The yesterday-income screen probably reports a wrong (or missing) figure for money held in a loan that is being repaid. Yesterday's earning on that holding should be one day's interest at the loan's rate, so users see what they actually earned. The end-to-end assets test should verify the amount, not just the row count.

Right now the assets test opens YesterdayIncomAct and only waits until the adapter reports at least three items. That proves rows appear but says nothing about the amounts, so a bad daily-income calculation for a repaying loan passes unnoticed. The scenario puts 5000 into a loan at 11%, and that holding is the oldest, so it should sort last. One day's interest is 5000 × 0.11 / 365 ≈ 1.507, which rounds to 1.51. The income calculation still needs a look to confirm it uses the held principal and rounds to two places.

In the test I wait on the last adapter position. I scroll the RecyclerView there first, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Then I compare the text of tv_count with "1.51". A null holder simply means not ready yet, so the polling keeps retrying. Matching the exact text pins down both the amount and its formatting.